When a sub-process uses another functional process that it does not own, the exported call activities record the sub-process's own id rather than the id of the process being called. The same id can also repeat once per used process. Each call activity should identify the process it actually calls, so exported call links point to the right targets.

I'm looking at the loop over the two "used process" association ends on _subProcess. For each process not in _ownedProcesses, the code adds _subProcess.getProp("~H20000000550[_HexaIdAbs]") to _callActivities and builds an ExportObjectCalledProcess from the process itself. The existing comment admits the problem: the id is the sub-process's, and it is repeated once per called process. So the list never records which process was called, and whatever later reads _callActivities probably cannot match an entry to its ExportObjectCalledProcess.

The fix is to add process.getProp of the same _HexaIdAbs property. That matches the key already used for the _ownedProcesses check and the object passed to ExportObjectCalledProcess. I'm dropping the stale comment. Duplicates can still occur if one process is reachable through both association ends. I still need to check that consumers of _callActivities expect called-process ids. A test should give a sub-process two distinct non-owned used processes and assert that _callActivities holds their two ids and not the sub-process id.